When generating a migration batch by month, the last month is dropped if the end date falls exactly on the first of that month. For example, a range from 03-15 to 05-01 yields only months 03 and 04. That end month should get its batch too, so no month in the range is silently missed.

In generateMigrationBatch the loop keeps going while startDate.compareTo(endDate) < 0. It formats each month as yyyyMM and appends the source number to build the batch number. The method's own comment says it compares against the start of each month, so startDate is at a month's first day as the loop reaches the last month. When the end date is exactly that first day, the strict comparison ends the loop and skips the month. I'll change the condition to <= 0, so a start equal to the end still counts. I'll also rewrite the comment to say month 05 is created when the end is its 1st, and drop the old remark about skipping.

An end date later in the month, such as the 10th, already worked and should give the same result as before. I still need to check that the loop advances startDate by a full month each pass, so the inclusive bound can't produce an extra month.

Tests should pin down three things. A range of 03-15 to 05-01 gives 03, 04 and 05. A range of 03-15 to 05-10 still gives 03, 04 and 05. A range inside a single month gives exactly one batch.